The flash-sale feature test covers only part of the flow. It checks the slot list and the countdown, and then buys at the flash price by tapping a running slot. It never lets the countdown reach its end. So nobody checks that the page reloads when a slot starts and that the countdown title changes to the "time until the sale ends" text. That transition is what users see, and it should be covered.

Right now the test logs in, chooses a campus and opens MainAty. It checks that tapping a goods row in a slot that has not started opens nothing. Then it taps slot row 0 by hand to switch to the running slot before buying. Because the test switches slots itself, it skips the path where the countdown runs out on its own and the page reloads. I want the timer to drive that switch instead. I'll advance the main looper with ShadowLooper.idleMainLooper by two hours, which should be well past the countdown. Then Backend.settle() lets the reload request finish. After that I'll assert that vTv_count_down_title reads "距离活动结束还剩". The tap on slot 0 goes away, and the test name changes to mention the reload.

The two hours assumes the fixture's slot times fall inside that window; I should check the backend fixture. The next step is to click the get button on goods row 1 and check the 30.00 price on FShopDetailsAty. That step now depends on the reload having chosen the running slot by itself, so it also tests the switch. If the countdown posts a chain of delayed callbacks, idling the looper has to run the whole chain; the title assertion will show whether it did.